The ranking-by-time list adapter is hard to read and maintain. Its view-holder and image-loading calls go through short names such as `a`, `j`, `a_8`, `h.b` and `d_2`, so it is unclear what each call does. The sibling ranking-by-count and relatives adapters have the same problem. I want this adapter written against the libraries' usual Glide and BaseQuickAdapter API and the project's current number-formatting helper. Nothing visible should change: rank starts at 1, totals show a duration, and empty portraits fall back to the default avatar.

Today `convert` chains `helper.a(...)` to fill rank, nickname, likes and totals. The rank is `helper.j() + 1`, likes go through `StringUtils.formatNumber`, and totals go through `TimeUtils.formatDuration`. It then loads the avatar through a `com.bumptech.glide.h.b(mContext).a(...)` chain typed as `d_2`, sets a placeholder with `a_8` and targets the view with `a`. When the portrait is empty, it loads `R.mipmap.mine_default` explicitly, so a recycled row never keeps another user's picture. These names are unclear, and the same pattern is being cleaned up in the other adapters and in the report activity, so this file should move with them.

I'm mapping each call to its named equivalent. `helper.a` becomes `setText`, and `helper.j()` becomes `getLayoutPosition()`. The Glide chain becomes `Glide.with(mContext).load(...)`, typed as `DrawableTypeRequest`, with `placeholder(...)` for the fallback image and `into(...)` for the target view. Likes switch to `StringUtils.formatInteger`, matching the count adapter. Totals stay on `formatDuration`, because this column is a time, not a count. I'm keeping the two-branch portrait logic rather than collapsing it into one load with a placeholder. The explicit default load in the empty case is what clears a recycled avatar.

Things to confirm before calling it behaviour-neutral. First, that `j()` really meant layout position and not adapter position, because the rank label depends on it. Second, that `formatInteger` formats likes the same way `formatNumber` did; that still needs a look in `StringUtils`. A test should pin down several cases. The first row shows "1". Likes render as a formatted integer, and totals render through `formatDuration`. An item with an empty portrait gets `mine_default`, even when its view was recycled from a row that had a picture.